Several exam screens misbehave. After paging further down the exam list, opening an exam and coming back, the list should show the first page again with each exam listed once, and it should reflect changes such as an exam that has since opened, which should then go straight to answering. An exam detail whose status is unknown should show neither the action button nor the history button. The exam tab should actually list the open exams. A survey should not offer the exam-log button. In the mentor screens, the end row must open nothing, and absurdly large scores must be rejected like 150.

When the exam list is shown again after a detail screen, it probably reloads without resetting its paging state. Pages can then be appended on top of what is already there, or the stale rows stay. I want returning to mean a clean reload of page 1, so there are 10 rows, each exam appears once, and the data is fresh. The test pages once by pulling up, opens row 10, marks the sixth exam in the fake server as open, goes back, and checks that row 5 reads 设备操作规程考试 and leads to ExamineTestAnswerActivity with that title. A refresh that clears the adapter before loading is the simplest way to get there. Keeping the old rows and patching them in place would miss server-side changes.

The detail screen maps a module code to its buttons. Code 999, which matches no known status and where the detail fails, should hide the action button and the history button. So I add it to the table as the first case, next to 201, 205, 204, 203 and 207. For the exam tab, the tab screen test only checks that getTestList was requested. I change it to check that 安全生产知识考试 appears on screen, because a request going out says nothing about whether the list is filled. The answer screen is shared with surveys. A survey has no exam log, so tv_topbar_right2 has to be GONE there. I check this before answering so that the rest of the survey flow stays as it is.

On the mentor side, the extra end row after loading more is probably treated as a normal item and tries to open a protocol. Tapping row 13 should leave us on MentorListActivity and make no getProtocol request. The score field should show the same toast, 分数不能大于100, and clear itself for 99999999999 as it does for 150. Parsing that number as an int probably fails today, so the check needs a wider type or a length guard.